Many success callbacks across the app take a raw `Result` or a plain `Object`, so the compiler cannot tell what a response holds. The MessageViewModel request should declare the element type its response list carries, matching the other callbacks being updated, so mismatches show up at compile time.

In MessageViewModel the GET request is executed with a `SuccessCallback<Result>` whose `success(Result data)` hands `data`'s payload to the caller through an unchecked cast to a raw List. Nothing in the signature says what the list holds, so a wrong element type would only surface at runtime in whoever consumes it. The same pattern runs through InboxViewModel, TradeAddressRepository, SurveyViewModel and the standalone callback classes, which are all moving to `SuccessCallback<Result<List<SomeBean>>>` in this change.

I type this callback as `Result<List<GeneralDetailsBean>>` and import the bean. I keep the body and its cast as they are, so runtime behaviour does not change. That includes the comment noting that there is no failure callback. Whether the network layer actually deserializes into `GeneralDetailsBean` from this type argument still needs a look. A test should check that a sample response reaches the callback as a list of `GeneralDetailsBean`.